The NmTxPdu interface has moved out of the flat nmstmgr model package into the microsar.nmstmgr.nmstmgrglobalconfig.nmstmgrchannelconfig.nmstmgrnmtxpdu package. Code that still imports the old location stops compiling. This class's imports need to point at the new package so the build works again.

This class imports INmStMgrNmTxPdu from com.vector.cfg.workflow.baseecuc.model.ecuc.nmstmgr, next to its sibling types INmStMgrChannelConfig, INmStMgrMonitoredPdu and INmStMgrNmUserDataTxPdu. The interface is moving into the deeper package com.vector.cfg.workflow.baseecuc.model.ecuc.microsar.nmstmgr.nmstmgrglobalconfig.nmstmgrchannelconfig.nmstmgrnmtxpdu, which follows the container path. Another file inside the nmstmgr package now imports it explicitly from that location, so it probably no longer lives in the flat package. The old import would then fail to resolve.

The smallest fix is to change only this one import to the fully qualified new package. I keep the simple name, so usages in the body stay as they are, and I leave the other nmstmgr imports alone because only this type moved. I can't rule out that other classes still import the old path, so I need to search the project for them. I don't see a behavioural test that applies here. Compiling the project is the real check, along with any existing tests that use NmTxPdu containers.